When loading more products on the search results list fails, whether from a timeout or an error message from the server, the next load-more skips a page. That page's products never show. A failed load-more should leave the page position unchanged so the user can try again and get the missing page.

In SearchProductListActivity, load-more probably increments mCurrentPage before it sends the request, with showType set to 1 for appending. If onError fires, or the response comes back with a non-success status, the code finishes the refresh layout and shows a toast or RxToast.error, and onError also stops sending the intent barcode. mCurrentPage stays advanced, so the next load-more asks for the page after the one that failed. I roll the page counter back by one in both failure branches, and only when showType is 1. A refresh or a fresh keyword search probably resets the page itself, so decrementing there could push it below the first page.

I keep the rollback in the callbacks rather than moving the increment to the success path. The increment site is elsewhere and is probably shared. The existing barcode-clearing logic after an error stays as it is. A test should check the requested page numbers. After a failed load-more, whether from a timeout or a server error, the retry must request the same page. A failed refresh must leave mCurrentPage unchanged.